The settings screen's everyday actions have no end-to-end test. These are checking for a new version, switching voice broadcast on or off, uploading the log, and opening the rules page. A regression in any of them would go unnoticed until a rider hits it. I want one test that signs in, drives each of these from the settings screen against the fake backend, and checks what the user should see or get. That means the "no upgrade needed" notice, a flipped broadcast setting, one uploaded log with a success notice, and the rules page opening at the right address.

The test class already covers other "mine" flows with shared helpers. logIn signs a user in, tap clicks a view, until polls a condition while the main looper runs, and next captures the started activity's intent. A fake server exposes baseUrl() and uploads(). UserSettingActivity has no test of its own, so I am adding one that reuses these helpers rather than inventing new plumbing. That keeps it consistent with the delete-account test above it. It needs imports for AppState, which holds the broadcast flag and the upload domain, and for CommonWebviewActivity, whose KEY_URL extra carries the page address.

Several steps are asynchronous, so timing matters. The version check and the log upload both report through toasts after a network round trip. I wait with until on the latest toast text ("不需要升级" and "上传成功") instead of asserting straight away. The log upload depends on AppState's Aliyun domain having been fetched. If I tap upload_log before getAliyunDomain() is non-null, it would probably fail or do nothing, so I wait for that value first.

For the broadcast switch I don't want to depend on whatever auto status a previous test or the default left behind. I read getAutoStatus() first and assert it becomes 1 minus that value after tapping sb_broadcast. That assumes the value is always 0 or 1. The test should also pin down that exactly one upload reaches the server. Finally, tapping privacyItem must open CommonWebviewActivity with the base URL plus "lifeplus_active/#/ruleList?client=rider", so a change to the path or to the rider client parameter is caught.